On the joke detail screen, tapping the like button before the item's detail has loaded crashes the app. The like request itself succeeds. The tap should instead mark the button selected without crashing. Once the detail arrives, the shown count should include the like.

Today onThumbUpSuccess flips the view's selected state and then reads ++jokeDetail.likeSize. It writes that count into the TextView and publishes it on "JOKE_INFO" filtered by newsId. The existing comment even says this requires jokeDetail to be loaded. When the like response comes back before the detail request finishes, jokeDetail is null and the increment throws.

I am adding an early return when jokeDetail is null, placed after the selection toggle, so the button still shows the like. I am not using a locally guessed count such as zero plus one. The detail that arrives later probably already includes the like, so adding one on top would double-count it. Skipping the publish in that case is fine, because there is no count worth sending yet. The normal and topic detail screens probably have the same race and need a look.

A test should open each screen, hold the detail request, and release the like response first. It should then check that the button is selected, that no crash is recorded, and that the count ends at the server's before-count plus one.